Network replies from the app's REST clients do not reliably arrive on the main thread. On a device they do, but when the app runs under a JVM test harness the callbacks can fire on a background network thread. Code that updates views, preferences or posts events then races the test, or touches the UI from the wrong thread. Replies from every REST client should always reach their callbacks on the main thread, as on a device, so behaviour matches production and tests can drive it by idling the main looper.

Each Retrofit instance here (REST_ADAPTER, REST_ADAPTER_HE, REST_ADAPTER_HE_GHANA, REST_ADAPTER_1, REST_ADAPTER_2) is built without a callback executor. Retrofit then picks one from the platform it detects. On a real device that is the Android platform, which posts to the main looper. Off-device, probably including under Robolectric, it may fall back to running callbacks directly on the OkHttp dispatcher thread. The new tests, such as the push-service test, wait for results by sleeping and calling ShadowLooper.idleMainLooper(), so they assume replies come through the main looper. Callbacks on a stray thread would break that and diverge from device behaviour.

I'd rather not depend on platform detection, so I'll give every builder the same explicit executor: one Handler on Looper.getMainLooper() whose execute posts the runnable. Sharing a single static instance keeps it consistent across adapters and is cheap. On a device this changes nothing, because it is what the Android platform already does. The Handler is created during class initialisation, so a main looper must exist by then. That holds in the app and under Robolectric. The builders otherwise stay as they are. The two HE adapters still set no client, and the converter and base URL setup is unchanged. The billing helper's startSetup gets the same treatment in its own file. It posts its answer through mHandler so the listener runs later on the main thread, as a real service binding would.

A side effect is that a reply now always arrives asynchronously, even if the caller is already on the main thread. Code must not expect a callback to have run before the main looper is idled. A test should pin this down: a stubbed request's callback does not run until the main looper is idled, and then it runs on the main thread.